The generated Dagger factory and injector classes for the chart and MVP models use the unclear types lg.d_2 and bg.a_2 where Dagger's standard provider and members-injector types belong. They should use javax.inject.Provider and dagger.MembersInjector, so they match the rest of the DI code and stay readable and interoperable.

Right now ChartModel_Factory implements d_2<ChartModel>, and it takes a d_2<Api> apiProvider in its constructor and its static create method. The doc comment says each get call builds a new ChartModel and sets its api field from apiProvider. The companion ChartModel_MembersInjector uses bg.a_2 as its injector interface. SelectDepartmentActivity_MembersInjector already implements dagger.MembersInjector but still holds an lg.d_2. These names are unclear. Callers that hand in a javax.inject.Provider, or expect a Provider back, probably cannot pass one without adapters.

I'll change the import and every type use in this factory to javax.inject.Provider. The constructor body, the get logic and the comment stay as they are. The same swap has to go through the sibling factories and injectors: MyModel, AuthModel, ClientManageModel, DeliveryAreaModel, DeliveryOriginalOrderModel, PrintCloudSettingAddModel and SelectDepartmentActivity. Each uses Provider for d_2 and dagger.MembersInjector for bg.a_2. I still need to search for other references to lg.d_2 or bg.a_2 before removing them. A test should check that ChartModel_Factory.create accepts a javax.inject.Provider<Api>. It should also check that each get returns a fresh ChartModel with its api set from that provider.